The HTTP request path in TasksHelper copies taskKey into a local pTaskKey that serves no purpose and makes the code harder to read. Along with similar redundant temporaries elsewhere, it should go, so the code is simpler while behavior stays exactly the same.

Inside the synchronized block on mHTTPRequestsInProgress, the method assigns taskKey to a final local pTaskKey. It then uses that local everywhere: the getRequestTask lookup, remove after cancelTask, the HTTPTask constructor, and put. The final copy looks like a leftover from capturing the value in an anonymous class. Nothing here captures it, though, so it is just an alias. I plan to use taskKey directly in all four places. It is the same reference, so lookup, cancellation, replacement and the call to executePendingTasks behave as before.

A check worth doing is that nothing later in the method, past what I'm editing, still refers to pTaskKey. If something does, it needs the same rename or the code won't compile. This belongs to a wider cleanup of temporaries that are assigned and then returned or reassigned right away, in files such as ImageGalleryFragment and UserAccount. No new test is needed. Existing tests should still show that a second request with the same key cancels and replaces the first one.